The search screen's data binding still routes the query text and its change listener through the project's own adapter helpers. It reads the LiveData through an unclearly named accessor, registers it with a one-off setter, and refers to the view model by its old package. Sibling bindings such as the password-reset, dynamic-link and account-details screens are moving to the standard androidx text binding behaviour. The search binding should match them: same query display, same single listener attachment on full rebind, built on the stock data binding library, and compiling against the current view model location.

Right now `executeBindings` copies and clears the dirty flags under the lock. When any bit in 0x7 is set, it reads `viewModel.queryLiveData` and passes it to `setQueryLiveData`, then pulls the string out with `d()`. It writes the string to the field through `adapters.BindingAdapters.setSearchQuery`. Only on a full rebind (0x4) does it attach `changeListener`, a `DispatchingCallback` built with `(this, 10)`, through `setSearchListener`. The constructor clears tags on `clRoot` and `etSearchQuery`, and the view model type is `search.DetailedSearchViewModel`.

The need comes from the surrounding migration. The other popup bindings now call `updateLiveDataRegistration(0, ...)`, `getValue()` and `TextViewBindingAdapter.setText` and `setTextWatcher`, and type their listeners as `InverseBindingListener`. This binding still depends on the custom adapters and a callback type from `app.core`. It also names a view model package that others have moved off. If this file stays as it is, the project ends up with two ways of binding text, and I'd guess it stops compiling once the old adapter classes go.

I want to follow the sibling files exactly rather than keep a thin local adapter. `setTextWatcher` takes before, on and after callbacks plus an inverse listener, so I pass null for the first three and hand over `changeListener` as the last argument. That makes the field's declared type `InverseBindingListener`. The concrete object has to be something that implements that interface and still accepts the `(this, 10)` constructor arguments. I'll use a callback class under `app.callbacks` for this, and I need to check that it forwards to the binding's change handler with id 10 the way the old dispatcher did. LiveData registration uses local id 0, which I should confirm lines up with how `onFieldChange` maps that id to the 0x1 bit. The view model import moves to `viewmodels.DetailedSearchViewModel`.

The views also get renamed: the tag clearing and both adapter calls now target `bannerLayout` and `searchField` instead of `clRoot` and `etSearchQuery`. I still need to check where those fields are declared, probably in `AbstractHomeFragmentBinding`, and that they are bound from the right slots in the `bindings` array. The doc comment on `changeListener` still mentions etSearchQuery and should be updated too.

The 0x7 mask for reading and writing the query and the 0x4 mask for the listener should stay as they are. A null view model or a null LiveData must still leave the query null and write null to the field. A test should pin down four things. A pending full rebind writes the current query and attaches the listener once. A later LiveData-only change (0x1) updates the text without reattaching the listener. A null view model clears the field. Typing in the field reaches the binding's change handling through the inverse listener with the expected id.